The print helper's divider accessor is the odd one out. The other helpers that receipt builders call read as plain nouns: titleLines, splitLines, twoColumnLines. The divider is still fetched through a getter-style getDividerLine. Every printer uses it: sales receipts, coupons, deposits, kitchen tickets, income/expense slips, discard and production tickets, product lists, and template substitution. So the mismatch shows up all over the codebase and makes the helper set harder to read and discover. The divider call should follow the same naming style as its siblings. Every printed ticket must stay byte-for-byte the same.

Right now every printer in the project builds its separator rows by calling printUtil.getDividerLine(). In this receipt builder that happens in several places. Two are in the tip section, one before the summation and one after the Tip/Total caption. Others come after the coupon-detail placeholder is filled, at the top of addOrderInfo, after the tax-rate lines in the service price block, and before the coupon title. Each call site only appends the returned string to a list or a StringBuilder. Nothing inspects or transforms it.

The problem is naming, not behaviour. The neighbouring helpers, titleLines, splitLines and twoColumnLines, are named for what they produce. The divider is the only one with a get- prefix. I want it to read as separatorLine(), so that a line like pos.add(printUtil.separatorLine()) sits naturally next to pos.addAll(printUtil.titleLines(...)). I could keep getDividerLine as a deprecated alias and migrate callers slowly. But the call sites are simple and spread over a known set of printers. A deprecated alias would leave two names for one thing, which is exactly the inconsistency I'm removing. So I'm renaming at the definition and updating every caller in one go.

That sweep covers this file plus DepositReceipt, CouponPrint, the Kotlin KitchenTicketPrintStrings, IncomeExpensePrint, ProductDiscardReceipt, ReceiptTemplatePrinter, ProduceTicketPrinter, ProductListPrinter and TicketPrint. Other printers probably call it too, so a project-wide search for the old name still needs doing before I'm done. The Kotlin caller deserves a check that the new name resolves the same way from both languages. The template path replaces "#{分割线}\n" with the divider string. That only works if the returned text keeps its trailing line ending, so the helper's body must not change in any way, only its name.

The best test is a set of output snapshots. A standard receipt with tips, an order with address info and a coupon, a kitchen ticket, and a template containing the divider placeholder should each produce exactly the same strings as before. Beyond that, a clean compile of both the Java and Kotlin sources confirms that no stale reference to the old name remains.